The class fight tests copy the same setup in more than one place. They log in, wait for the main page, mark the app as not on its first start so the class group's rules dialog stays closed, open the class group tab, and wait for the "三年级一班" header. The fight tests and the class detail test each repeat those steps. Each test class also keeps its own copy of the decor view lookup, and the homework tests have one too. The setup should be written once, so that the class detail test and the fight tests stay in step when the flow changes.

Right now `openFights` sets `App.retryLimit = 3` and then does the whole login-and-class-tab sequence inline. After that it clicks `start_block_btn`, waits for `BlockHistoryFragment`, and waits for the fight list to hold more than one row. `classDetailShowsTheSwitchAndLeavesTheClass` repeats the same login, `MainFragment` wait, `is_first_start` preference and tab click, and then clicks the class head image. The only difference is that it drops the comment about the rules dialog and never touches `retryLimit`. Two copies like this can drift apart. For example, a change to the first-start handling could fix one test and miss the other.

I'll pull the shared steps into an `openClassTab` helper in this test class and have `openFights` call it after setting `retryLimit`. I keep the `retryLimit` assignment in `openFights` because only the fight flow needs the team size of 3. The class detail test shouldn't pick up that setting. It's a static field, though, so how it is reset between tests probably needs a look. `decor()` is used by the class-header wait and is duplicated in the homework tests, so I'll move it into `StartHarness` as a protected method and delete both local copies. The new helper still compiles against it. `HomeworkTest` has to lose its copy in the same change, or it will clash with the inherited one.

No behaviour should change here. The existing fight tests and the class detail test should still pass exactly as they do now. That shows the helper does the same steps in the same order as the code it replaces.